The timer tests build screens and never close them. Their listeners stay registered on the timer model, which outlives each test's application, so screens from earlier tests can still react when later tests change timers. More tests that open the main clock screen make this worse.

There is also no test for two everyday paths. One is the add-timer button opening the setup sheet, where a preset adds a timer. The other is the intents that open the timers tab either in setup, with the message as its label, or on a given timer.

Every screen a test opens should be closed at the end of that test, and both paths should be covered.

Right now every test in TimerJobsTest creates its screens with Robolectric.buildActivity(...).setup() and then leaves them alone. tearDown only calls model.stopAlert() and clearTimers(). Nothing ever pauses, stops or destroys a DeskClock or GastownExpiredTimersActivity. The timer model lives longer than each test's application, so any listener a screen or its fragments register on it stays there. When a later test, or clearTimers in tearDown, changes the timers, those old screens probably still get called back on fragments that are already gone. I want to add two more tests that each open DeskClock, so this has to be fixed first.

I don't want to reset or rebuild the model between tests. Its lifetime is the premise here, and the screens already remove their listeners when they go through their normal lifecycle. So the fix is to drive them through that lifecycle. I'll add a small generic start(Class, Intent) helper. It builds the activity with the intent, calls setup, remembers the controller in a list, and idles. In tearDown, each remembered controller gets pause().stop().destroy(), and only after that do stopAlert and clearTimers run. That order matters: clearing timers should not notify screens that are about to be discarded. I'll switch every existing buildActivity call over to start.

Some edge cases need care. Several callers used the no-intent form, so start will receive null. I expect buildActivity(class, null) to behave like passing no intent, since the test where the expired screen closes at once depends on that, but I still need to confirm it. That same test's screen is already finishing when tearDown runs, and I think Robolectric lets me pause, stop and destroy it anyway, but that needs a look too. In the preset-expiry test, the expired screen is built twice with the same saved intent. Both controllers go into the list, so both get torn down, not just the last one.

The first new test covers the add-timer button. Preset 2 on the tab's setup container starts one timer, and I check that timerList is the activeView. Clicking R.id.fab should then open a TimerSetupFragment in the tab's child fragment manager under the tag "CREATE". Clicking minutesPreset4 inside its dialog should leave two timers in the model, dismiss the sheet (isAdded false), and keep the list as the active view.

The second test covers intents delivered with controller.newIntent while a timer exists. An intent carrying the TIMER_SETUP extra, the way TimerActionHandler sends it, together with the alarm MESSAGE "Pizza", should switch the tab to setupContainer with timer_label reading "Pizza". The activity's intent should then be null, so it is not handled again. A back press should return to the list, since timers exist. Next comes TIMER_ID. I force setup first with showSetupView(9). An existing id should bring the list back. An unknown id, the existing id plus 100, should leave setup in place and still clear the intent. Because setup is forced before each of these cases, the check really shows that the intent moved the view, not that the list happened to be showing already.

The file needs imports for TextView and TimerSetupFragment. Since the tests use the full names of the intent extras, they also pin down the actual external contract, not only the constants in the code. If the tab or activity does not yet consume these extras, or the sheet uses a different tag, these tests will show it.